The pay-method selection screen shown at order confirmation reports its analytics through the app.timer EventTracker helper. The rest of the order module is moving to the common Sensors data utility. This screen should send its page-exposure and confirm-click events through that same shared reporting path, so the order flow has one analytics route, keeping the same event names and properties.

Right now OrderArrivalPayActivity reports two events through EventTracker.trackEvent. In initView it sends the exposure event "ep_confirm_order_pay_method_selection_page_expo" with page_name set to "付款方式选择页". In the confirm click handler it sends "ep_confirm_order_pay_method_selectionpage_confirm_click" with button_name "确定", after it posts payBean on the EventBus and before it finishes the activity. Other order screens (the confirm page, the vehicle list popup, ArrivalPayViewModel, the order home, the refer popup) are moving to ESensorsDataUtil.reportSensorsData. Leaving this activity on EventTracker would keep a second reporting path alive for one screen. So I'm swapping the import and both call sites.

I am not adding a wrapper or an adapter around EventTracker. Every other call site calls reportSensorsData directly, so I do the same here. The event names, the property keys and values, and where each call sits in the code all stay the same. I keep the ordering in the click handler too: the EventBus post, then the report, then finish. Downstream dashboards should see identical data. The PriceFormatter import from app.timer stays as it is. A test should check that both events still fire with the same names and maps. It should also check that the confirm click still posts payBean before finish runs.